The programmatically built views under the student settings screens, including the account-cancellation detail view, pass layout sizes to our layout-params helpers as bare literals like -1 and -2. Anyone reading the code has to remember that -1 means fill the parent and -2 means size to content. That makes the layouts hard to review and easy to get wrong. The sizing should be written with the platform's named size constants everywhere these helpers are called, and every view must lay out exactly as it does today.

CancelDetailView builds its layout in code. The button row is a horizontal LinearLayout pinned to the parent bottom with relativeLayoutParamsSize(-1, -2). The NestedScrollView fills the parent above that row with relativeLayoutParamsSize(-1, -1). The title TextView and content TextView inside textLlay use linearLayoutParams(-1, -2) and linearLayoutParamsWithMargins(-1, -2, 0, 15, 0, 0). The -1 and -2 values are the integer values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is that the intent is hidden, and a typo such as -1 where -2 was meant would look just as plausible.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each call site and import android.view.ViewGroup. I could use the subclass's own constants, since LayoutParams here resolves to RelativeLayout.LayoutParams, which inherits them. But the calls also feed LinearLayout params, and one qualifier used everywhere reads consistently across CancelView, AccAndSafetyView, ResellVerifyFileConView and the others getting the same treatment. I'm not changing the helper signatures, so the constants slot straight into the existing int parameters. Whether these helpers should take named sizes more strictly is a separate question.

The edge case is the margin arguments. In linearLayoutParamsWithMargins the trailing 0, 15, 0, 0 are margins, not sizes, so they stay literal. Only the first two arguments are width and height. I'm also mapping each value individually: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped. The scroll view's ABOVE rule and the button row's ALIGN_PARENT_BOTTOM rule stay as they are. In GoodsDetailScrollPagerView, frameLayoutParams is currently called with a float height such as -1.0f. I need to check that helper's parameter types and how it treats the height before passing an int constant, so that the overload chosen and the resulting size are the same.

There's no behaviour to test beyond equivalence. A quick check that the constructed views report the same width and height values as before would pin it down: MATCH_PARENT for the scroll view in both dimensions, MATCH_PARENT width with WRAP_CONTENT height for the button row and text views, and an unchanged top margin on the content text. Visual inspection of the cancel-account screens should show no difference.